The base editor fragment keeps its filter panel in a field named `filterPipeline`, even though the field holds a `FilterPanel`. Right beside it sits `renderer`, typed `FilterPipeline`. So anyone reading `filterPipeline.renderer` or `fragment.filterPipeline` in a test is likely to assume they are dealing with the rendering pipeline rather than the UI panel. Please give the field a name that matches what it is, so editor code and tests read correctly. Behaviour must stay exactly the same. The name is public and used from tests, so every reference needs to follow the new name.

Today `BaseEditorFragment` declares `public FilterPanel filterPipeline`, and a separate `public FilterPipeline renderer` sits next to it. The panel is created in setup with `new FilterPanel(context)`. Several places use it:
- the view-binding code sets its `renderView`, `renderer` (from `colorStage`), `renderHost`, then calls `bind(view, false)` and `setExpanded(true)`;
- `hasUnsavedChanges` compares it against `lastFilterState`;
- the save path copies its state into `lastFilterState`;
- `logAnalyticsEvent` calls `saveState(null)` on it;
- the swipe detector steps filters left or right.

The type is right everywhere. Only the name is wrong, and it collides with the `FilterPipeline` type name. Lines like `filterPipeline.renderer = filterPipeline.renderView.getRenderer().colorStage` are confusing for that reason.

I'll rename the field to `filterPanel`, which mirrors its type the way `stampEditor` sits beside `StampController`. I considered a few alternatives and rejected them:
- Changing the `renderer` field instead doesn't help, because the bad name is on the panel field.
- Adding an accessor while keeping the old field would leave two names for one thing.

Since the field is public and tests reach into it, a plain rename of every use is the cleanest option. Local aliases such as `currentState` and `previewSelector` can stay as they are. They are scoped names and don't mislead.

Because this is a pure rename, edge cases barely come up. The swipe handler's null check on the panel stays. Initialisation order is untouched: the panel is still constructed before the view is bound. The analytics bundle keys come from `saveState`, not from the field name, so they shouldn't change. I'll still check whether anything refers to the field by name through reflection or saved-state keys. If something does, renaming the field would break it quietly.

Other code has to follow the rename. `ImageEditorFragmentTest` calls `stepFilter(true)` through the fragment's field, and `FilterPanelTest` grabs the panel from the fragment to wrap its `renderHost`. Both need the new name. Subclasses such as `ImageEditorFragment`, and any other fragment that extends the base, probably touch the field too. A project-wide search for `filterPipeline` should find them all, and the compiler will catch any I miss.

For tests, the existing ones pin down the behaviour well enough once updated. `backAsksToSaveOnlyWhenTheFilterChanged` checks that stepping the filter through the panel still makes the back press show the save dialog. The `FilterPanelTest` setup checks that the panel reached through the fragment is the bound one, whose render host drives rendering. If both pass unchanged apart from the name, the rename has not altered any behaviour.